Two problems show up in the agent action servlet. A log-file-monitor alert for a device that has no managed object crashes with a null-pointer error on Standard Edition instead of going through the usual check. Threshold alarm messages fill the $MODIFIEDTIME placeholder with the threshold value instead of a time. Both should work as expected: the alert handled without crashing, and the message carrying a real timestamp.

In the file-monitor branch, the servlet fetches the OpManagerObject through APIUtil.getInstance().getMO(deviceName). On Standard Edition it then calls mObj.getAgentType() with no null check. When getMO returns null, probably because the device is unknown or was deleted, that call throws and the request dies. I'll add a null guard inside the Standard Edition clause. A null object then simply fails the agent-type test and processing continues, and nothing else in that condition changes. I'm not adding a separate early return for null, because whether unknown devices should log anything is a separate question. It's also worth checking whether mObj is dereferenced further down that path and needs the same care.

In the threshold message builder, $MODIFIEDTIME is replaced with Matcher.quoteReplacement(threshVal), which is plainly a copy-paste slip. The placeholder should carry the time the message is built, so I'll use String.valueOf(new Date()) and import java.util.Date. quoteReplacement stays because Date.toString output could in principle contain characters the regex replacement treats specially. I'm using the current time rather than some stored modification time because nothing at this point passes one in. Tests should cover two cases. A file-monitor request for a device with no managed object on Standard Edition must not throw. A message containing $MODIFIEDTIME must come back with a date string rather than the threshold value.